In the mobile cart edit form, the block that builds the displayed price loads a currency record but stores it in a variable named as if it were a customer. This misleads anyone reading or maintaining the price display logic. The variable name should describe what it holds, with behaviour unchanged.

When `currency` is greater than zero, the code loads a `bd_currency` record through `BusinessDataServiceHelper.loadSingle` and keeps it in `customerEntity`. It then reads the `sign` field and sets `price_show` to that sign followed by `actualtaxprice`, scaled to 2 places. Nothing about customers is involved, so the name is simply wrong. It probably came from copying a nearby lookup. A reader could wrongly think the sign comes from customer data, or reuse the variable thinking it holds a customer.

I'm renaming the local to `currencyEntity` and updating its null check and the `getString("sign")` call to match. That is the whole fix. The variable is local to this block, so nothing else in the file or project depends on it. The null guard, the `currency > 0` condition and the formatting stay exactly as they are. Because behaviour does not change, a test only needs to confirm that `price_show` still gets the currency sign plus the two-decimal price.